The generated binding for the single-image card layout extends a base class and overrides methods that go by unclear one-letter names such as l, a, b, c and e. Nobody can tell which override is which, and the class is hard to check against the data binding library's public API. The same holds for the sibling binding classes. I want this class, and the others, written against the library's readable names, with the same behaviour as today. The root CardView should be exposed as a public field named card instead of mboundView0, so callers can reach it by a meaningful name.

Today ItemImageBinding extends android.databinding.l, types sIncludes as l.b, and takes an android.databinding.d as its binding component. The constructor calls an overloaded a(...) to map two views from the root: bindings[1] goes to image and bindings[0] to mboundView0, the root CardView, whose tag is then cleared. It calls a(root) once more and then forceDirty(), which sets mDirtyFlags to 0x1 under the lock and calls e(). Among the overrides, a(int, Object, int) returns false, a(int, Object) refuses every variable, b() only clears the flags, and c() reports whether mDirtyFlags is nonzero. Four different methods all called a make the class very hard to follow.

I will rename each of these to the library name that matches how it is used. That gives ViewDataBinding with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. forceDirty becomes invalidateAll. Keeping forceDirty and adding invalidateAll as a thin wrapper around it is possible, but two entry points for one action would be confusing, and invalidateAll is probably the method the base class expects subclasses to implement. The bodies stay as they are: the two-slot mapping, the tag check for "layout/item_image_0" in bind, setVariable returning false, and the flags moving from -1 at construction to 0x1 in invalidateAll.

Renaming the public field mboundView0 to card breaks any caller that reads mboundView0, so adapters or fragments that use this binding still need a look. The sibling bindings need the same renames so that they all compile against one base class. LayoutBlankBinding, LicenseItemBinding and ItemDailyBinding are among them, and LicenseItemBinding also swaps its text setter calls for TextViewBindingAdapter.setText. The other files that change with this one also need checking for leftover short names.

A test should inflate item_image and bind it. Right after construction, hasPendingBindings should be true, and it should turn false once executeBindings runs. card should be the root CardView and image the ImageView. setVariable should return false for any id. Binding a view with the wrong tag should still throw RuntimeException.